Marketplace screen tests cannot start from a real, paid marketplace order. The only way to get one is to repeat a string of server calls in each test: add an item to the basket, check out, set the delivery address, then pay and complete. The tests for the marketplace tab of My orders, the order detail and contacting the seller need a shared, reliable way to place such an order first, so each test does not copy that setup.

The abstract base MarketplaceTestCase gives its subclasses helpers for talking to the test server, such as serverGet and serverSend, and a way to read a resource as UTF-8. It has nothing that produces an order, and a test of the marketplace orders tab needs one to exist before the screen opens. So I add a static helper that does the whole flow against the server. It buys one unit of offer 800021, the Casa Luna vase, then reads the active basket id and checks the basket out to get an order id. It takes the user's memaddress_PK from getUserData, sets that as the delivery address on the order, and pays through PayPal express. Finally it follows the complete URL using the transaction_id and EC- token from the pay response, and returns the order id so a test can look for it.

The ids only come back inside JSON or URL text, so I pull them out with regular expressions instead of a JSON parser. A small find helper returns the first capture group. If the pattern is missing it throws an AssertionError that quotes the whole text, so a broken step fails loudly and shows what the server actually sent. OrdersMarketplaceFragmentTest will call placeMarketplaceOrder and then check that the order is listed and its seller can be contacted.